Several lambda and continuation classes keep captured mutable state in small project-local holder classes (la.u_2, la.q_2, la.r_2, la.s_2), each with a single field named h. Their names say nothing about what they hold, and they duplicate the standard library's mutable reference holders. Readers have to look up each class to see whether it carries an object, a boolean, a float or an int. Please switch all of this state to the standard Kotlin reference holders, with unchanged behaviour, so the code reads clearly and the ref types match everywhere they are passed around.

Right now the dispatching lambdas (ActionLambda, HomeScreenLambda, DispatchLambda, the SuspendTask classes) and some continuation state objects hold mutable captured values in la.* classes. From how they are used, la.u_2 carries an arbitrary object (the session in ActionLambda kind 1, the pending scroll result in HomeScreenLambda), la.q_2 carries a boolean (look, hasProgress, calledRef, movedRef), la.r_2 carries a float (scaleHolder, lastValueHolder, varianceHolder, consumedRef), and la.s_2 carries an int (counter, startRef). Every one exposes its value through a field called h. That is exactly what kotlin.jvm.internal.Ref.ObjectRef, BooleanRef, FloatRef and IntRef do with their element field, so I plan to map each la type to the matching Ref type and rename every h access to element.

The real constraint is that these holders are mostly passed through untyped slots. ActionLambda stores them in first through fourth and casts them per kind, HomeScreenLambda casts first through fifth, and DispatchLambda kind 24 casts target. If I convert a consumer but not the code that builds the value, the cast fails with ClassCastException at runtime, and the compiler will not catch it. So each producer and each consumer has to move together. That includes constructors such as the kind-9 ActionLambda constructor, which now takes an IntRef. It also includes places that create refs and hand them onward: BooleanRef passed into LambdaAction, the ObjectRef given to d.e_2, the draw cache ref given to q.o_2, and the continuation fields ResumeContinuation.L$0 and m8.c_2.n through q that carry ObjectRefs across suspension. I still need to check the signatures of d.e_2, q.o_2, LambdaAction and the remaining users I have not opened yet.

I could instead keep the la classes and just rename their field, or alias them. That would leave a parallel set of types that mean nothing beyond the standard ones. It also keeps the mismatch risk wherever code that uses standard Refs meets code that uses la types. I could also use AtomicReference or boxed wrappers, but those add semantics that nothing here needs. The Ref classes are plain mutable fields, which matches the current behaviour most closely.

Default values need a look. Ref fields start at null, false, 0f and 0. The la holders are probably the same, but I need to confirm, because several sites rely on the initial state. sessionRef is handed to the handler before the session is stored in it. ActionLambda case 4 subtracts lastValueHolder from the first frame value. DispatchLambda kind 24 reads the flag before it is ever set. In Kotlin, ObjectRef is generic, so I write ObjectRef<Any?>() and cast to ObjectRef<*> where the element is read. The Java code uses the raw type. Float comparisons such as scaleHolder.element != o.d_2.k(...) and the zero-scale check stay as they are.

Once every reference has moved, I expect the la holder classes to have no users left. Before deleting them I will search for remaining imports or casts, including in files I have not touched yet.

Tests should pin the behaviour across the switch. For the kind-9 counter, a test should check that it increments only while it differs from items.size(). Kind 8 should set hasProgress before it calls navigation.a. Kind 3 should restart animations when the stored scale differs from the current one. In kind 4, delta 10 with consumed 9.4 should stop the frame while lastValueHolder is still updated. Kind 5 should advance lastValueHolder2 only after the remainder check. HomeScreenLambda should accumulate pendingRef across calls. A test should also pass a ref built in one class into a lambda in another, to confirm no cast fails.